The verification task that checks a kernel parameter against physical memory, and several sibling tasks, compare and set result statuses with bare numbers such as 1, 2 and 3. A reader has to know by heart that 1 means the operation worked, 2 that it failed and 3 that verification failed. That makes the checks hard to review and easy to get wrong when a status is added or renumbered. Every status used in these tasks should be written by its meaning rather than its number. Each task must report exactly the same statuses as it does today.

In this class the memory branch reads the node's result from m_htPhysicalMemoryResult and tests getStatus() against 1. On an invalid required size it sets the whole m_resultSet to 2. If memory can't be read it records node status 3 and returns null. The verification loop also compares against 1 and writes 2 when the available value is unusable. The numbers carry all the meaning, and the comments ("status 3") exist only to translate them. The same pattern appears in sTaskKernelParam, TaskUserExistence, TaskTimeZoneSetting and TaskDaemonLiveliness, so this is a sweep across the task classes.

I'll use the named constants on Result: OPERATION_SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3, and WARNING for 4 where the Solaris subclass marks ignorable port parameters. I could add private constants in each task, but a single source on Result ties every comparison to the same definition. Before switching, I still need to confirm that each constant's value equals the literal it replaces. This is a pure rename, and any mismatch would silently change reported outcomes. TaskTimeZoneSetting already mentions Result.OPERATION_SUCCESSFUL in a trace message, which suggests the names are already in use.

I'll keep control flow exactly as it is. The `else if (status != OPERATION_SUCCESSFUL)` stays, even though it is always true after the preceding `==` test. The null lookup for an absent node still fails as it does now. Those behaviours belong to separate fixes, not this refactor. A test should drive each path (memory read succeeds, required size invalid, memory read fails, unusable available value) and assert the resulting node and result-set statuses are numerically the same as before.